The date and credit parsing in MetadataMapper still runs on its own pattern and match wrapper types, while the rest of the code base is moving to Kotlin's standard regex and match-result types. That leaves two ways of matching and reading capture groups side by side, and it keeps the wrapper types alive for no gain. MetadataMapper should use the standard regex API the same way the other parsers do. Its observable behaviour must stay exactly as it is: the sloppy-date shortcut, year–month normalization, and the ISO date and zone-offset rewriting.

Today MetadataMapper reads its lazily held patterns as TextPattern. It calls TextPattern.find with the pattern and the input, which gives back a MatchGroups. Capture groups are then read by casting getGroupValues() to GroupList. Three places use this. The strict-parse fallback returns 0L at once when sloppyDatePattern matches. normalizeYearMonth pulls groups 1 and 2 from creditPattern and an optional third group. normalizeDateString rewrites the first isoDatePattern match as date + "T" + time, then rewrites a zone offset. It tries dateTimePattern first and hourMinutePattern only if that finds nothing, so at most one offset rewrite happens.

The other parsers are being moved to kotlin.text.Regex and MatchResult. MarkupParser now uses findAll and getRange(). MetadataMapper2 and MultiTaskCallable read getGroupValues() as a plain List. UsbNameMatcher and WidgetSpecParser hold Regex fields. If MetadataMapper keeps the old wrappers, it is the odd one out and blocks dropping them. So I cast the lazy values to Regex, call find(input, 0) and matches(input) on them directly, and cast getGroupValues() to java.util.List. I add imports for MatchResult and Regex.

I could write thin adapters so the old call shapes keep working. But the point is to stop depending on a second matching API, and the other files call the standard methods directly. Matching them keeps the code uniform. Passing 0 as the start index makes the search begin at the start of the string, which is how the old static find was used.

Some things need care. First, matches on Regex is a full-string match. I need to confirm TextPattern.matches had the same meaning; otherwise the 0L shortcut would fire on more or fewer inputs. Second, group indices stay the same: 1 and 2 for the credit and ISO patterns, 1 to 3 for the offset, and 1 and 2 for hours only. Third, for groups that did not take part in the match, Kotlin's groupValues holds an empty string. The optional third credit group is read through match.groups and a null check, so that path is unaffected. Fourth, the range handling keeps treating the end as inclusive and passes last + 1 to replaceRange. Only the first match of each pattern is rewritten.

Some accessors still use the old shape: m.range(), match.groups.get(3), and the IndexRange and CapturedGroup types. These need a look so they line up with MatchResult, which exposes getRange() returning an IntRange with getFirst()/getLast(), and getGroups(). The same goes for the lazy initializers of sloppyDatePattern, creditPattern, isoDatePattern, dateTimePattern and hourMinutePattern. They probably still build TextPattern and must build Regex, or the casts will fail at runtime. Further files still using the wrappers will need the same treatment.

Tests should pin down the behaviour rather than the types. An input that fails strict parsing but matches sloppyDatePattern must still give 0L. normalizeYearMonth must join its groups as the comment describes, with and without the third group. normalizeDateString must turn the first ISO date/time match into a "T"-separated form. It must insert a colon into a full zone offset. It must append ":00" when only hours are given, for example sign "+" and hours "05" become "+05:00". And it must never apply both offset rewrites to one string.